The view lookups in DeliveryRvAdapter's ViewHolder, and the matching lookups in the other adapters, activities, dialogs and fragments, still wrap findViewById in explicit casts such as (TextView). Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should be plain assignments that bind the same views as before.

In DeliveryRvAdapter.ViewHolder, the constructor assigns five fields from itemView.findViewById, each with a (TextView) cast: tv_food_time, tv_food_name, tv_food_money, tv_food_state and food_type_tv. On current Android APIs, findViewById is declared as a generic method returning T extends View. The target type comes from the field it is assigned to, so the cast adds nothing and the IDE flags it as redundant. I will drop the casts and keep the field names and R.id references exactly as they are. Behaviour stays the same, because the compiler inserts the same checked cast at the call site.

I will not switch to view binding or some other lookup scheme. That would change layout wiring across the project, and the aim is only to remove redundant casts. The same cleanup belongs in the sibling classes: FoodRvAdapter, MemberListAdapter, MeetListAdapter, the activities, the dialogs and MeetFragment. Custom view types such as SettingBar, SwitchButton and NumberPickerView infer their types the same way. No new test is needed. The code should compile without warnings, and each list item should still bind its text fields.